When the order-posting endpoint answers without a body, for example on an error status, the background worker that submits a category order dereferences a null body. The app then never gets a clear failure signal carrying the HTTP status code. The failure should reach listeners with that code, and the work should end as failed.

Right now CategoriesOrderPostWorker runs postProductOrder synchronously and calls getOrderStatus() directly on orderStatusResponse.body(). Retrofit probably returns a null body for non-2xx responses, so this throws a NullPointerException. The surrounding catch of Throwable takes over, and the OrderStatusHolder with the response code is never posted. Whatever the catch block does, the HTTP code is lost.

I'll read the body into a local CreateOrderModel and check it for null. When it is null, I post an OrderStatusHolder with orderStatusResponse.code() and a null OrderStatus, then return Result.failure(). That way subscribers still learn the status code and the job is not marked successful. Subscribers that read the holder's status probably need a look to confirm they tolerate null. A test should mock a bodiless error response and check that a holder with that code and a null status is posted and that the result is failure. The successful path should stay unchanged.